The invite page only shows the personal invite code and the copy button when the app posts the user's login to it, the way WebView postUrl does. Our test helper can only fetch pages by plain GET. The invite test needs to load the page the way the app does, so it can check that the code appears and can be copied.

Today App.page(url) opens the URL's stream, which is a plain GET, and reads the whole body into a string with a Scanner. The invite page gets the uid and token as a JSON body from postUrl. A GET request sends no body, so the test only sees the generic page and cannot check the "我的邀请码" line or the showCopy button.

I'll add an overload, page(url, body). It opens an HttpURLConnection, sets doOutput, writes the body as UTF-8 and reads the response the same way. Setting doOutput makes the request a POST. An IOException becomes an AssertionError carrying the URL, like the existing helper, so a failing fetch shows which page broke. I don't set a content type, so the server needs to read the raw body; that still needs a look. The invite test should post the user's uid and token and check both the code/copy markup and the existing showToast button.